Several public accessors carry misspelled names: the sort code getter on SortInfo is called getSortCde, and the Nutrient getters for the English type and the sort type are geTypeEng and geTypeSort. These names are awkward to find, easy to mistype, and make call sites across the activities, fragments, adapters and tests read poorly. The accessors should be spelled conventionally as getSortCode, getTypeEng and getTypeSort. Every caller, including the tests, should keep working exactly as before: the same stored sort code, the same palette colours and the same view tags.

Right now Activity_FoodChoice reads the stored sort code through SortInfo.getSortCde in two places. One is in onCreate, where it sets the default SORTTYPE. The other is the method that builds Request_LoadDataSort with the "loaddata_sort" action, the user token, the barcode and profileFormat(). In the scan-product block it calls Nutrient.geTypeEng six times, once per nutrient slot, to pick the background colour through getColor. It calls it six more times to set the tags on inutrient_bg1 through inutrient_bg6. None of these names has a behavioural problem. They are simply misspelled: "Cde" drops a letter and "geType" drops the "t" of "get".

This is a rename, and I want it to be a pure rename. The bodies of the accessors stay as they are. getSortCode keeps reading from the default SharedPreferences and falling back to "NH" when no code is saved, and getTypeEng keeps returning type_eng. getTypeSort gets the same treatment as its sibling, even though nothing in this activity calls it, so the Nutrient getters are consistent.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would soften the change for any code I don't touch. But these are internal app classes, not a published API, so the cleaner choice is to rename outright. The compiler will then flag every stale caller. A leftover wrapper would just keep the misspelling alive.

The other callers have to change in the same pass or the build breaks. Those are Fragment_History, Activity_MainFragment and Fragment_FoodChoice_ListFood for the sort code, and SuggestFoodAdapter for the colour lookups across its nutrient slots. The test class FoodChoiceTest also asserts sort codes such as "FA", "SU" and "NA" through the old name. Some files probably still need a look for other uses. I'll let a full compile tell me about anything I miss, since that is more reliable than searching by eye. In SuggestFoodAdapter I'll also rename the typeface locals from Calibri/CalibriBold to tf/tf_bold while I'm there. The fonts loaded are RSU, so the old names were misleading, and this keeps it to naming only.

On edge cases, the call sites are a rename only. Arguments, order, the trim() on the Thai type and the group id passed to getColor all stay the same. The tags set on the nutrient backgrounds are still the English type strings. That matters because the click handling and setUINutrientSelected probably compare against those tags. The comment above the request builder says it falls back to the same SortInfo source as onCreate. That stays true, because both sites now go through getSortCode.

For tests, the existing FoodChoiceTest cases are enough once they call getSortCode. Clicking inutrient_bg3 should still store "3" and "FA" and send "FA" as the sort in the last request. Choosing a sort in the settings list should still persist "SU" or "NA". The related-products ordering and the red border background on the selected nutrient should be unchanged. If those pass unmodified apart from the method name, then the rename hasn't shifted any colour, tag or request value.